The income details screen calls the immersion bar, the toolbar helper and the API client through cryptic short names (R, L, I, i, shadowHelper.setup, loadMeListA). Other screens use or need the library's real method names. These calls should use the readable, consistent names so that the screen compiles against the shared helpers and anyone reading it can see which endpoint it loads.

Right now initImmersionBar gets the bar with ImmersionBar.R(this), then calls L(toolbar, false), I(true) and i(). Those names are unclear. From how they are used, they probably mean binding the title bar, choosing a dark status-bar font, and initialising. I'll write them as with, titleBar, statusBarDarkFont and init, the same chain PayForSuccessActivity already starts with ImmersionBar.with. initView goes through ToolbarHelper2.shadowHelper.setup. The sibling screens reach the same helper under different shapes (shadowHelper.setupTitle, ShadowHelper.bindTitle), so everything should call one entry point, ToolbarHelper2.setTitle. loadIncomeList calls ApiClient.loadMeListA, and that name says nothing about the endpoint. I'll name it loadMemberCommissionList, since it returns a list of CommissionSummary.

This is purely a rename. The params map, the stopRefreshing call in onFinish, and the fixed heading passed to bindTitleBold all stay as they are. The same renames have to reach IncomeDetailsActivity2, IncomeDetailsToDetailsActivity, WithdrawalRecordActivity, MyStoreManagerActivity and PayForSuccessActivity. ApiClient and ToolbarHelper2 have to actually expose the new names. To check the result, I'll make sure it compiles, that the status bar still shows dark text padded under the toolbar, and that the list still loads and the refresh indicator clears whether the request succeeds or fails.